The proxy methods in the weather-center binder interfaces, such as ITravelData's planTravel, name their local variables obtain, obtain2 and iBinder. These names say nothing about what each one holds. A reader cannot tell the request parcel from the reply parcel without tracing every write and read, which makes it easy to swap them when editing or reviewing. I want the locals renamed so their roles are plain, across all these interface proxies. The marshalling order, transaction codes and fallback behaviour must stay exactly as they are.

Today planTravel obtains two parcels. It writes the interface token, the three ints, the two strings and the listener binder into the first one, obtain. It passes the second, obtain2, to transact with code 1 and flag 0, then calls readException on it. If transact returns false and a default implementation exists, it replays the call there instead. The finally block recycles the reply and then the request. The only problem is the naming. obtain and obtain2 are just echoes of Parcel.obtain, and iBinder hides the fact that it is the listener's binder.

I'll rename them to _data, _reply and listenerBinder. Those are the conventional names for request and reply parcels in binder proxies. Sibling interfaces such as ILocationData, IWeather and IAppWeather are getting the same renames, so all the proxies will read alike. The parameters here (i, str, str2, i2, i3) stay as they are. I don't know what they mean well enough to rename them, whereas in IWeather and IAppWeather the two strings are clearly a package name and a city id. Guessing wrong would mislead more than it would help.

This has to be a pure rename. The write order, the transaction code, the null-listener handling, the default-impl condition and the recycle order all stay identical. The explanatory comment above transact still holds. No test should change behaviour. Existing tests that round-trip planTravel through a stub should still pass, confirming the parcel layout matches what the receiver reads.